Network-availability checks are made through a file-utilities helper, which is an odd home for them, and callers such as the poem detail download and the login update dialog depend on it. The check should come from a networking utility instead, so that file and network concerns stay separate and the behaviour stays the same.

Today, in PoemDetailActivity, the download path returns true at once if the file already exists. Otherwise it asks FileUtils.isNetWorkAvaiable whether the device is online, and if not it sends what 1 to the handler so the user sees the no-network message rather than the generic error. LoginUpdateDialog does the same check before it confirms an update and shows a toast when offline. I want both call sites to use NetUtil.isNetAvaliable and to keep the same argument, the context. The import changes from FileUtils to NetUtil. The name is spelled unusually, but callers have to use it as it is.

I am not adding a wrapper inside FileUtils. That would keep the network check in the wrong class. Other callers of the old method probably exist and still need a look, and so does whether FileUtils is still imported anywhere. A test should check that when the device is offline and no file exists, message 1 is still sent, and that an existing file still short-circuits to true without any network check.